Calling CoroutineThrottler.throttle is awkward. The block parameter sits in the middle of the list, so it cannot be passed as a trailing lambda whenever force is given, and skipMillis must always be spelled out. Callers want to write throttle(force = true) { ... } or just throttle { ... }.

Right now throttle takes skipMillis with no default, then block, then force = false. Because block is not the last parameter, a caller that sets force has to pass the lambda by name or in parentheses, and every caller has to supply skipMillis. The fix is to move the lambda to the end, rename it action, and give skipMillis a default of 0L. Then call sites can use trailing-lambda syntax. The throttling logic itself, meaning the mutex, pendingJob, runningJob and the join after unlock, stays exactly as it is. I prefer this over adding a separate overload, because one signature is simpler to keep in sync.

With skipMillis at 0, pendingJob is only a zero delay. Skipping then mostly depends on runningJob still being active. That is the intended meaning of "no window".

The change breaks existing callers that pass block positionally or by the name block. Those need updating, probably across the files changing alongside this one. I also update the KDoc to refer to action.

Tests should pin down three things. First, a default call runs the action and waits for it. Second, force = true always runs it. Third, a second call made while the first is still running is skipped but still waits for the first run.